The gallery pick screen keeps its delegated-property reference table in a field whose name carries a leading double dollar sign. This is awkward to read, search for and reference in Java, and it does not match the naming used elsewhere. Give it a plain readable name, and keep the way the arguments files are looked up unchanged.

GalleryPickActivity declares a static KProperty array named $$delegatedProperties. Its static initializer fills it with a single entry, a PropertyReference1Impl for "_argumentsFiles". getArgumentsFiles passes element 0 of that array to argumentsFilesDelegate.getValue. The dollar-prefixed name works, but it is noisy and hard to grep. Sibling classes such as CropResultActivity and FileSelectionAction are getting the same cleanup, so I want this class to read the same way. I'll rename the field to delegatedProperties and update both of its uses in this file: the read in getArgumentsFiles and the assignment in the static block. The array contents, the registration through Reflection.property1 and index 0 all stay as they are.

The field is package-private (static final with no modifier), so another class in the package could refer to it by the old name. I still need to search the project for other references before renaming. A test should check that getArgumentsFiles still returns the files passed in as arguments, which confirms the delegate still receives the _argumentsFiles property reference at slot 0.